The user requests still talk to the API and sign-in servers over plain http. Login and token refresh send the client credentials, username and password as a query string on a GET. The sign-in server expects these as a form posted in the body. Changing a password or contact info can report success when the request never reached the server. Choosing a file that is not an image as an avatar crashes the upload. All of these should behave correctly: https everywhere, a proper token request, success only when the server actually answered, and a handled error for a bad avatar file.

Today every URL constant in UserServerRequests starts with http, and so does the inline avatar URL passed to Config.serverUrl. The login and refreshToken methods build the token URL with Uri.parse(...).buildUpon() and put client_id, client_secret, grant_type and either username/password or refresh_token into the query. They then send it as a GET JsonObjectRequest with a null body. The token endpoint takes these values as a form in a POST body. Putting them in the URL also leaves them wherever URLs are logged. The change-password and the two contact-info handlers call onSuccess whenever NETWORK_RESPONSE_CODE is below HTTP_MULT_CHOICE. That value is only updated when error.networkResponse is non-null. On a timeout or no-connection error it keeps whatever it held before, which is probably an old or default value below 300, so a failed request reads as success.

For the token calls I keep Uri.Builder, because it already does the percent-encoding. I start from an empty builder and take getEncodedQuery(), which gives an application/x-www-form-urlencoded string I can pass as the request body. The request becomes a POST to the fixed https token URL. JsonObjectRequest labels its body as JSON, so I override getBodyContentType in an anonymous subclass of each request. Both overrides return one private constant holding the form type with charset UTF-8. I could switch to StringRequest with getParams, but that loses the JSONObject listener, and the response handling is fine as it is.

For the three error handlers I stop trusting the status code and decide on the error type instead. Volley raises ParseError when the server answers 2xx but the body is not valid JSON, for example an empty body. That is the real "it worked" case these endpoints hit. Any other VolleyError, whether it has a response or not, now goes to onError with whatever code is available. Whether NETWORK_RESPONSE_CODE should also be reset before each request still needs a look, but it no longer decides success.

BitmapFactory.decodeFile returns null for a file it cannot decode, and bmp.compress then throws a NullPointerException. I make getInSampleSizeBitmapByteArray declare IOException and throw one with the path when bmp is null. The avatar upload already calls it inside a try. I still need to check that the catch there covers IOException and reports it through the callback, and that no other caller breaks on the new checked exception. Images that only fail the bounds pass are probably fine, since the second decode catches them.

The http-to-https switch has to cover the other request classes and the shared server constants too. CompanyController's avatar URL probably also needs checking. Server-side tests that fetch a token must stop using a GET with a query string. They need a helper that posts the form the way the app now does, and storeLogin should use it.

Tests should pin down several things. Login and refresh go out as POST to the token path, with the form content type and the fields in the body, not the URL. A form-encoded password with special characters round-trips. A change-password or contact-info call that fails with no network response reaches onError, not onSuccess. An empty 2xx body reaches onSuccess. Uploading a non-image path reports an error instead of crashing.